Several generated data-binding classes, including the OperationStateBinding2 constructor, do not compile because they run statements before calling the superclass constructor. They need to build again with the same public constructors and the same wiring of views. Comments that point to unclear short method names should name the real methods.

Right now the public OperationStateBinding2(View) constructor stores the result of ViewDataBinding.mapBindings in a local array before it calls super(null, root, (FrameLayout) bindings[0]). Java requires the super call to be the first statement, so this does not compile. The sibling bindings have the same problem, and three of them also cast locals first. I can't just put mapBindings inside the super arguments. The body after super still reads the same array, for example bindings[1] for rightState, and calling mapBindings twice would probably walk the view tree twice and could hand back different results. So the public constructor should delegate with this(...) to a private constructor that takes the view and the array, calls super with the casts, and then keeps the existing body.

The public signature stays the same, so callers don't change. The comment in invalidateAll that mentions a() should say executeBindings(). A test should inflate the layout, construct the binding, and check that frameContainer and rightState refer to the expected views.